Every mall test class, plus the company health test, has to remember to re-arm ButterKnife's click debounce before each test. A class that forgets can have its clicks silently swallowed, depending on which test ran before it. The reset should happen once for all tests, whatever the area.

Today `MallTesting.armClicks` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. Five mall test classes call it from their own `@Before`, and `CompanyHealthTest` calls it inside `seedCompany`. The cause is that the debounce is one JVM-wide flag: a click turns it off, and a posted task turns it back on. If a test ends right after a click, that task never runs, so the next test in the same JVM starts with clicks disabled. The helper's own comment says this can happen in a test of any area. Relying on each class to opt in is fragile and order-dependent, and it misses tests outside the mall.

My plan is to reset the flag in one shared hook that runs before every Robolectric test. Where that hook lives still needs a look at the project's test setup. With that in place, I delete `armClicks` and every call to it. That means removing the now-unused `Before` imports and the `MallTesting` import in `CompanyHealthTest`. `seedCompany` stays a `@Before` for its login and store seeding, and `OrderTest`'s `@After` stays as it is. A test should run one case that ends straight after a click, then a second case with no per-class setup, and check that the second case's click still registers.